An ArrayMap whose entries have moved into another container of its combo gives wrong answers. Its public Map methods (get, put, remove, size, isEmpty, the views, and so on) always act on the ArrayMap's own storage. They ignore the map the combo has made active. So after a switch, reads can miss entries and writes land in a container nobody reads. Also, the ArrayMap(int) constructor does nothing at all. Every public method should reach whichever map actually holds the entries, and the one-argument constructor should give a usable map, as the other collections in the package do.

Right now every public method of ArrayMap except size and isEmpty calls its own $CoCo counterpart on this. clear calls clear$CoCo, get calls get$CoCo, put calls put$CoCo, and so on. size returns this.size, and isEmpty compares the size field with 0. The class already keeps an activeMap field, typed OptimizableMap and set to this at first, which setActive is meant to update. But no public method reads it. So once the combo hands the entries to a different container, the ArrayMap keeps answering from its own arrays. Those arrays are stale or empty from then on. The ArrayMap(int initialSize) constructor has an empty body, so nothing it would need is set up. That probably means the storage, and likely the combo, stay missing.

The cause is plain: the routing field exists but the methods bypass it. The fix I want is for every public Map method to go through activeMap, calling the matching $CoCo method there. That covers clear, containsKey, containsValue, entrySet, get, put, isEmpty, keySet, putAll, remove, size and values. The @Inline $CoCo bodies stay as the implementations that do the work on this map's own storage. I also make the one-argument constructor delegate to this(initialSize, null). That way it goes through the same setup as the combo-aware constructor instead of leaving fields unset. I would rather reuse that path than copy its initialisation, since the two could drift apart.

I could check a flag or the combo inside each method. That is how the new HashMap does it, deciding the target in its holder helper. I prefer following activeMap here because ArrayMap already keeps that field and setActive keeps it current. ArraySet takes the same approach: its public methods go through cache, so both array-backed containers route the same way. Because activeMap starts as this, a map that never switches behaves exactly as before. The only cost is an extra interface call.

There are edge cases. size and isEmpty now call size$CoCo and isEmpty$CoCo. I need to confirm those are declared on OptimizableMap and implemented by every map that can become active, and the same goes for the rest of the $CoCo calls. The (V) casts stay as they are, since the interface methods probably return Object. The views (entrySet, keySet, values) now come from the active map. A view fetched before a switch may still reflect the old container, and I should look at how the cached view fields behave across a switch. I also need to check what this(initialSize, null) does with a null combo, whether it creates one, and how that interacts with the configuration.

A test should build an ArrayMap with the one-argument constructor and check it against java.util.HashMap used as an oracle: put, get, remove, containsKey, containsValue, size, isEmpty and the views. Then it should force the combo to switch the active map and repeat the same checks. Entries added before and after the switch must be visible through the ArrayMap, and size and isEmpty must match the oracle. The HashMap test does the same check through its own combo path.